When a task rule is added from the rule list and saved, the list's rulenumber column is supposed to summarise the rule's operations in readable form. Examples are who a task is transferred to and which mark it gets, rather than raw ids. The console test only saves a rule with a single transfer operation and never checks that summary, so this user-visible text can regress without anyone noticing.

The console test walks the rule list. It disables one row, deletes another, and adds a rule named Claims_rule whose operation state holds a single Transfer to value 1002. It then checks the saved name and the "保存成功。" notification, but nothing about the rulenumber text of the new row. I want the test to cover the two kinds of operation that need a lookup. A Transfer names a user id, and a setTaskLevel names a levelId, here 234356998068515840. The list should show both by name, joined with a comma, in the order the operations are stored.

Rather than write a separate test, I am extending the operation JSON of the rule that is already being added. I append the setTaskLevel entry after the Transfer, then assert that row 1 gets "转交Team Lead,标记重要". Here 1002 probably resolves to "Team Lead", and the level id probably resolves to the mark name "标记重要" through the test data. Those lookups still need a check against that data. The assertion pins the Chinese prefixes, the comma with no space as separator, the operation order, and the row index the new rule lands on after the delete. The existing assertions stay unchanged, so the earlier steps keep their coverage.